The two branches of this Runnable, case 1001 and the one after it, are hard to read. Locals have names like `list`, `object`, `objectArray`, `n`, `n2` and `n3`. The loops also advance their index through an extra temporary, which hides what the code does: it collects item ids and asks whether every download is complete. I want these branches renamed and simplified so a reader can follow the completion check at a glance. Behaviour must not change. The same ids go into the same slots, including the url slot in the second branch, and the same early returns and removals happen.

In case 1001 the code queries `OfflineItemModel` by the file name. If the result is null it removes the list entry and returns. Otherwise it copies each item's `id` into a String array and passes that array to `isAllCompleted`. The second branch looks up the item by file name and queries the items sharing its url. It copies every id except its own, matched by `equalsIgnoreCase`, into an `Object[]` typed as `new String[...]`. If fewer slots were filled than the list size, it puts the url into the next slot. Both branches index through a temporary: `n2 = n + 1; object[n] = ...; n = n2`. That is just a post-increment spelled out, and together with the generic names it obscures the intent. The existing comments describe the intent fine; the code doesn't match their clarity.

I'll rename to `items`, `ids`, `count`, `item` and `other`. I'll replace the temporary dance with an assignment followed by `count++`, which gives the same indices. I'm keeping the loops over the raw `List` with `Object` casts, and keeping the `Object[]` declaration with the `(String[])` cast. Changing those to generics or a direct `String[]` might be nicer, but it touches typing beyond a rename, and I'd rather keep this purely cosmetic. I'll also update the comment that refers to `n` so it says `count`.

The edge cases stay as they are. If no id matches, `count` equals the size, so the url is skipped. If there are duplicate case-insensitive matches, several trailing slots stay null and the url fills only the first of them. A null list returns early in both branches, but only case 1001 removes the entry when that happens. A test should pin down the exact array passed to `isAllCompleted` for three items with one match: two ids, then the url. With no match, it should get all ids and no url. It should also check that `removeItems` is called only when all downloads are completed or, in case 1001, when the query returns null.